The communication tab screen in the parent app shows three tabs, Inbox, Compose and Outbox. In the tab-setup code, though, the intents and tab specs are still named intentAll, intentIssued, intentReturned, specIssued and specReturned. Those names look carried over from a library issue/return screen and do not match the tabs they build. That makes the code confusing to read and easy to wire wrongly. The names should describe the tab each one drives. What users see, including tab order and behaviour, must not change.

Right now the tab setup creates three intents: one for Communication, one for WriteToTeacher and one for CommunicationOutbox. It also creates three tab specs. Each intent and spec is named after an issued/returned scheme, but the indicators say "Inbox", "Compose" and "Outbox". The Compose spec is called specIssued and the Outbox spec is called specReturned. The tabs are added in the order inbox, outbox, compose, and with the old names it is hard to check at a glance that each tab gets the right activity.

I plan a pure rename. intentAll, intentIssued and intentReturned become intentInbox, intentCompose and intentOutbox, and specIssued and specReturned become specCompose and specOutbox. The tag strings passed to newTabSpec ("All", "Issued", "History") stay as they are. Other code might look a tab up by its tag, so changing them is a behaviour change and should be checked separately. The indicators, the target activities and the addTab order also stay the same. The first spec is still just spec; I leave it alone to keep the change small. The indentation quirk on one of the addTab lines also stays as it is.

The intents are fields on Communication1. So I still need to search the rest of the class, and possibly other classes, for intentAll, intentIssued and intentReturned, though the compiler will flag any use I miss. There is no new logic to test. A quick manual check is enough: open the screen and confirm the three tabs appear as Inbox, Outbox, Compose in that order, and that each one opens the matching activity.